Spot screens lose track of which spot they are showing. Tapping the company name on a review opens the spot screen with no spot given, so it shows whatever spot was picked last, not the review's spot. Also, if a spot screen is left open while the user goes to their profile and opens a review of a different spot, returning shows that other spot, and the phone button can dial the wrong number. Each spot screen should keep showing, and dialing, the spot it was opened for.

Right now the company-name tap in ReviewActivity starts SpotActivity with no extras, so loadSpot falls into the branch that copies the shared Constants.choosenSpot. loadSpot runs from createHeader and again from onResume. Any screen that changes Constants.choosenSpot while the spot screen is in the background will therefore swap the spot under it. In the profile detour, the review opened is for a different spot. phoneCall also reads Constants.choosenSpot, not the loaded field. For the review link I plan to pass the review's spot id as the "spotID" extra. That extra already drives a network fetch, so nothing new is needed there.

For the no-extra path, I plan to snapshot the shared spot into the activity's own intent as a "spot" parcelable the first time loadSpot runs, and read from that extra on every later call. A plain field would not survive recreation. Forcing a spotID onto every caller would mean a network fetch on every resume. phoneCall still reads the shared value. Its comment expects this screen to publish its spot again whenever its reviews load, and that path probably needs a look. The updated review test should assert that the started intent carries "spt06". A new test should open spt06, go through the profile to a review of another spot, then pause and resume. It should check that the header still reads Joliet Steel Supply and that the phone tap dials the header's number.